After a successful purchase in the video player, the result is sometimes ignored. No purchase broadcast or consumption happens, and the pending count is never decremented, so the screen stays in a paying state. Successful results should always reach the payment client for the platform in use.

On a `ResourceStatus.Success` result, `PurchaseResultConsumer` looks up the `IPaymentClient` in `videoPlayerScreen.getPaymentClients()` using `paymentResult.remark`. If the lookup returns null, the whole success branch is skipped, including the `pendingCount` decrement. The remark probably does not reliably hold the platform key the client map uses, so real successes fall through silently. When the purchase starts, `PlayerEventHandler` takes its platform from `screen.currPlatform`. That is the value the map should be keyed by.

I'll look the client up with `videoPlayerScreen.getCurrPlatform()` so the consumer uses the same source of truth as the flow that started the purchase. The other option is to make the remark carry the platform, but that would depend on whatever fills that field. A remaining edge case is the platform changing while a purchase is pending. `isPaying` is set when the purchase starts, which probably guards against that, but it still needs a look. The null-client skip itself stays as it is. A test should send a success result whose remark differs from the current platform key and check that it is broadcast, consumed, and decrements `pendingCount`.